The ad manager does not line up with the public API it serves. The public helper hands it `AdLoadListener`, `AdEventListener` and `ExtendedAdListener` objects, but the manager's load, show and readiness methods still take older listener types. It also reaches the reward and interstitial objects by casting to their concrete implementation classes. As a result the public calls cannot be wired through cleanly, and any other implementation from the ad factory would fail at the cast. The manager should accept the public listener types and work with whatever reward and interstitial objects the factory provides, with the same precondition behaviour as today.

Right now `AdManager` takes `OnFullScreenAdShowListener`, `OnRewardAdShowListener` and `OnAdLoadListener` in `checkAdPreconditions`, `showRewardAd`, `showInterstitialAd`, `loadInterstitialAd` and `loadRewardAd`. It gets a `CloseableMarker` or `DialogThemeMarker` from `AdFactory`, then casts it to `RewardAdImpl` or `InterstitialAdImpl` before calling `show`, `load` or `isAdLoaded`. The marker interfaces are empty, so the cast is the only way to reach those methods. That ties the manager to two concrete classes. A factory that returns anything else would fail at runtime with a class cast error rather than at compile time.

The public side already speaks a different vocabulary. `AdHelper` passes `AdLoadListener`, `AdEventListener` and `ExtendedAdListener` into the manager. I am also realigning it to call `withInstance`, `loadInterstitialAd`, `loadRewardAd`, `showRewardAd`, `isInterstitialReady`, `isRewardReady` and `closeBanner`. So the manager's parameter types have to become those public listener types. `checkAdPreconditions` takes an `AdEventListener` for shows and an `AdLoadListener` for loads. The reward show takes an `ExtendedAdListener`, which can presumably still be passed into the precondition check where an `AdEventListener` is expected; I should confirm that `ExtendedAdListener` extends `AdEventListener`.

I could keep the casts and only change the listener types, but that leaves the coupling in place. I could also have the factory return the concrete classes directly, but that drags implementation types into the factory's contract. Instead I give the two interfaces real methods. `CloseableMarker` becomes the rewarded ad, with `show(Activity, ExtendedAdListener)`. `DialogThemeMarker` becomes the interstitial, with `show(Activity, AdEventListener)`. Both get `load(Context, AdLoadListener)`, `isAdLoaded()` and `release()`. The manager then calls through the interface, and the casts and the imports of the implementation classes go away. The interface names are unclear for what they now mean, so I reword their doc comments rather than rename them. Renaming would ripple further than I want here.

Other files have to follow. `RewardAdImpl` and `InterstitialAdImpl` must implement these signatures with the new listener types, so their own listener handling needs a look. `AdLog` now comes from `com.transsion.gamead.util` rather than the old log package, so that import changes. The file also starts importing `AdConfigManager`, and where the manager uses it still needs checking. Every other caller of the old listener types needs a look.

On edge cases, the precondition order must stay exactly as documented. The codes are -40 for the ad switch closed, -30 for a null context and -20 for not being on the main thread. When the SDK is not ready, a warning is logged and each non-null listener gets the same code. The null-factory branch keeps its present behaviour: the reward or interstitial call simply does nothing and no listener is told. That gap is worth revisiting separately. The readiness methods still log "Can not get interstitial impl object." and return false when the factory yields nothing.

A Robolectric test should drive this through `AdHelper` with recording listeners. Before the SDK is ready, a load and a rewarded show each report -10, and `isAdReady()` is false. Once `AdSdk.isReady()` holds, a null context reports -30 for both a load and an interstitial show. A preload started from a background thread reports -20. The test should assert that exact sequence of codes. A second test can check that an activity keeps one banner until it is released.